The list fragment's "this content is only on the device" warning depends on a general dialog factory. The fragment injectors fill that field by casting whatever their provider returns, and they do not agree on the provider: one uses the common dialog factory provider, another the app dialog factory provider, and a grid injector passes a GUI dialog factory. If a provider ever yields a different type, the cast fails at injection time. The fragment should depend on a dedicated local-content warning component that every injector supplies with no cast. Print and context-menu behaviour must stay the same.

Today `dialogFactory2` in `DataViewFragment` is declared as the app-side `DialogFactory`. It is used only to call `showLocalContentDialog(activity!!)`, and only in two places. The first is the print path, when `areAllLocalContent(selected)` holds and an activity exists. The second is the context-menu path, when `items` is non-null, all of it is local content, and there is an activity; that path then returns false. The injectors assign the field with an explicit `(DialogFactory)` cast. One gets its value from `getCommonDialogFactoryProvider`, another from `getDialogFactoryProvider`, and `GridListFragmentInjector` takes a `GuiDialogFactory`. The field's type is broader than what the fragment needs. That is why each injector picks its own provider and casts, and a mismatch only shows up at runtime.

I want to narrow the field to a type whose only job is the local-content warning: `LocalContentWarningDialogs`, with `showLocalContentWarning(activity)`. Every injector can then take it from a single `getLocalContentWarningDialogsProvider` with no cast, and the grid injector's parameter type follows. I could keep the general factory and tidy the casts instead. I won't, because the fragment would still depend on a wide factory for a single warning. The app-side `DialogFactory` can then go back to building plain alerts and progress dialogs.

The file also needs the common `DialogFactory` from mobilecomponents, probably for other uses. Those remaining references should be checked to make sure they resolve to the intended class. The surrounding logic stays as it is. A null activity still skips both dialogs. Mixed content still goes through `DeepLinkHandler` and `DismissClickListener`. The context-menu branch still returns false after showing the warning.

Tests should cover four cases. First, each fragment injector sets `dialogFactory2` to the local-content warning instance. Second, an all-local selection with an activity shows that warning on both paths. Third, a mixed selection takes the confirm path. Fourth, with no activity, no warning is shown.